The health-check example's job definition registration is duplicated. Both its main method and the servlet test build an EssJmxClient against the platform MBean server and add the EssHealthcheckJobDefn for ESSAPP with the same path and class name. The test therefore has to import JMX plumbing it shouldn't need, and the two copies can drift apart. There should be a single place on the example that registers it. Separately, the scheduler web example's start method takes a port argument that every caller passes as 0, which is noise.

Right now HealthcheckExample's main creates a new EssJmxClient over ManagementFactory.getPlatformMBeanServer() and calls addJobDefinition with "ESSAPP", "/oracle/as/ess/essapp/healthcheck/", "EssHealthcheckJobDefn" and "oracle.ess.healthcheck.core.EssHealthcheckJob". EssHealthcheckServletTest repeats exactly that call before hitting /checkHealth. I'll move it into a public instance method on the example, addHealthcheckJobDefinition, and have both main and the test call it. I'm keeping it as an explicit step rather than folding it into the constructor. Main registers the definition after the example is constructed, and the test does it only in its ordered job test, so the test's earlier steps probably run before any definition exists. Doing it in the constructor would change that ordering. After the move, the test can drop its ManagementFactory and EssJmxClient imports.

In the same pass, EssWebExample.start loses its httpPort parameter. Every call site, including this constructor's, passes 0, so the Jetty connector will just set port 0 itself and the javadoc will say it picks a free port. All the other tests' start calls lose the trailing 0 too. The test's console assertion has a redundant disjunction (the "<td>" form implies the plain contains), so I'll reduce it to the plain contains check. The test should still show that after registering through the example, /checkHealth with needRequestDetail reports success and the console page mentions EssWebExample.APP.